The error-report activity uses a one-letter variable `i` for its Intent in two places. In `onResume` it holds the incoming intent that carries the exception and thread extras. In the mail-report code it holds the ACTION_SEND intent that is built and passed to the chooser. The terse name makes these blocks harder to scan and easy to mistake for a loop counter. The Intent variables should get a descriptive name so the code reads clearly. Nothing the user sees should change.

In `onResume` the activity reads `getIntent()` into `i`. It checks `hasExtra("exception")`, then pulls the Throwable with `getSerializableExtra` and the thread name with `getStringExtra` before building the AlertDialog. In the reporting code further down, a second local `i` is built as an ACTION_SEND Intent. That block sets the type to text/plain, fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT from the StringBuilder `b`, and passes it to `Intent.createChooser` inside a try that catches ActivityNotFoundException. The name `i` says nothing about what the object is, and the same short name appears in both places. That is the whole readability problem.

I'm renaming both locals to `intent`. A more specific pair, such as `incoming` and `mailIntent`, was an option. But each variable lives in its own method scope, and `intent` describes both plainly without inventing distinctions. One thing needs checking: inside the reporting method, `intent` must not collide with a field or parameter of the same name. The class `Intent` is still referred to by its capitalised name, and the `android.content.Intent.` constants are fully qualified, so nothing is shadowed.

This is a pure rename. Every use of the old local in each block has to move over, including the `createChooser` argument, or the code won't compile. The extras keys, the dialog text, the recipient list, the chooser title and the toast fallback all stay exactly as they are. No new test is needed. A build, plus a quick manual pass through the crash prompt and the send path, should confirm that behaviour is unchanged.